The binding classes under com.almedex.ceptesok.databinding, MapAddressSearchAdapterItemBinding among them, rely on a homegrown interface and a lookup helper. That helper is imported from two different packages depending on the file. I want these bindings to conform to the standard AndroidX view binding contract and lookup. They should then work with code and libraries that expect AndroidX bindings, and they should stop depending on scattered in-house copies.

Right now MapAddressSearchAdapterItemBinding implements BaseBinding and finds tv_address and v_divider through util.ViewLookup.findChildViewById. Some sibling bindings, such as the product list filter ones, import a ViewLookup from views instead, so the same helper is referenced from two packages. Each bind walks the ids inside a missingId block and breaks out when a lookup returns null. vDivider is typed as plain View, so any widget under that id passes. A wrong class for tvAddress fails on the cast, not as a missing id.

The cleanest fix is to swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. That means changing imports, the implemented interface and call sites only, with no change to control flow or to the nullability promises in the class comment. I prefer this to unifying on one of the in-house ViewLookup copies, because the AndroidX types are what other code expects. Every binding in the package needs the same treatment. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Tests should check that bind succeeds on the real layout, fails with the missing id when a view is absent, and accepts any view class under v_divider.